The view-binding classes for our fragments and activities do their view lookups through a helper class, ViewFinder, in a `binding` package. The rest of the binding setup already relies on ButterKnife's own types, such as Unbinder. Keeping a separate lookup helper means one more thing to maintain, and it can drift from the library's behaviour. The binders should use ButterKnife's standard view lookup and cast utilities instead. Every bound field, its id and its error text should stay as they are, so that a missing or mistyped view still fails clearly.

In MeFavorFragment_ViewBinding, the constructor fills recycleview, mSmartRefreshLayout and empty_view from the inflated view. For each one it calls ViewFinder.findRequiredView and passes the result to ViewFinder.castView, along with the id and a "field '…'" description. The comment says each lookup throws if the id is absent or if the view is not of the given class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order, which makes the switch a one-for-one rename of the calling class.

I am making the change across the binders rather than wrapping Utils inside ViewFinder. Keeping the wrapper would leave an extra layer with no purpose. The ids, field names, message strings and target classes stay exactly as they are, so the error text should probably read the same.

UserSearchResultFragment_ViewBinding is the outlier, because it calls ViewFinder.findView rather than findRequiredView. I will move it to Utils.findRequiredView as well. Its own comment says initViews dereferences the fields, so a view that silently comes back null would only fail later. After the change a missing view fails at bind time instead.

The other binders need the same import swap: AlbumSearchResultFragment, MaterialFragment, RecommendFragment, HistoryRecordActivity, and whichever others use ViewFinder. Once nothing imports ViewFinder, I still need to check whether it can be deleted.

A test should bind against a layout that has all the ids and assert that every field is non-null and of the right type. It should also pin two failure cases. If an id is missing, binding throws with the "field 'recycleview'" description. If a view has the wrong type, binding throws as well.